The PlayTest scenarios reach into PlayFromMenuTest to use its tap helper whenever they need to press a button on LevelWinScreen. Because one test class depends on another for shared UI driving, the two are coupled: a change to PlayFromMenuTest's internals can break PlayTest. PlayTest should press buttons through the shared GUI menu helper so it stands on its own. The behaviour of each scenario must stay exactly as it is.

PlayTest uses PlayFromMenuTest.tap(d, LevelWinScreen.class, id) in three places. After a level is finished it taps ID 60 and expects SelectBoostScreen. It taps ID 50 and expects HudScreen with the next level loaded. In the galaxy-loop scenario it taps ID 60 and expects the next screen class. These calls treat another test class as a utility library. The tap helper probably waits until the current screen is the given class and then activates the widget with that ID. A helper like that belongs with the GUI code, so the tests should get it from dormerix.project_gui.Menus, where tapWhen(driver, screenClass, id) takes the same arguments.

I am switching the three calls to Menus.tapWhen and adding the import. I am not copying the helper into PlayTest, because that would create a second copy to maintain. I still need to confirm that tapWhen has the same semantics as the old helper: the same waiting behaviour and the same timeout before it taps. The scenarios depend on that, for example where the run waits for findByID(11) to be visible and then for 600 more ticks before tapping. If tapWhen times out differently or fails silently, the runUntil assertions that follow will catch it. Once PlayTest no longer uses PlayFromMenuTest.tap, that helper may have no other callers and could be removed or made private; that needs checking. The existing assertions on screen transitions, m_nCurrentLevel and m_Lifes already pin the behaviour down.